The settings code uses names that don't match what they control. The right-handed layout is read through getDrawOne, the draw-three option through getAnimate, Vegas cumulative scoring through getShowTimer, full screen through getTips. Board methods are misnamed too: getRound returns a loaded-texture count and syncSeed applies the card back. The behaviour is correct, but the names mislead anyone changing layout or rules. Rename them to say what they do, with no behaviour change.

In Board, the top-row layout and the side layout both branch on rules.getDrawOne(). The comment calls this the draw-one setting, but it actually decides which side the foundations and stock sit on, which is right-handedness. resetRules sets the stock pile's state to 3 or 1 from getAnimate(), which really means draw three. getRound() just returns layoutInfo.getTextureLoaded(), and syncSeed() copies rules.getCardBack() into layoutInfo.cardBack. The plan is a pure rename. getDrawOne becomes getRightHanded and getAnimate becomes getDrawThree. getRound becomes countLoadedTextures and syncSeed becomes applyCardBack. Both comments should also say right-handed. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

The callers have to follow. GameScene's own getScore sums texture counts, so it becomes countLoadedTextures. isIdle becomes hasNoMoves, and syncSeed becomes applyCardBack. The SettingsStore fields and accessors get renamed too, as do the SettingsDialog calls and the MenuTest assertions. In SettingsStore, the fields are written in a fixed order after the version int. I keep that write order and only change the names, so saved files stay compatible. Whatever else calls the old Board names probably also needs updating, and a project-wide search will confirm it. The existing menu test should keep passing unchanged in behaviour. That covers the stock moving sides when right-handed is toggled, draw three dealing three cards versus one, and Vegas cumulative changing the restart score.